The audio route monitor identifies Bluetooth, BLE, wired, USB, earpiece and speaker outputs by comparing device types, the device-query flag and API-level guards against bare integers such as 7, 8, 26, 27, 22 and 31. Readers cannot tell what each number means without the platform reference, and a mistyped value would go unnoticed. The same raw API-level numbers appear in the job scheduling and push code. These checks should read as the platform's named values so reviewers can verify them at a glance. Device detection and routing behaviour must stay exactly the same on every Android version.

Today `AudioRouteMonitor` works with raw integers throughout. `hasMatchingDevice` calls `audioManager.getDevices(2)`. `toAudioDevice` and the matching method compare `getType()` against 7 and 8 for classic Bluetooth, 26 and 27 behind an `SDK_INT < 31` guard for BLE, 3, 4 and 22 for wired and USB, 1 for the earpiece and 2 for the speaker. The wired branch of the matching method also has an `SDK_INT < 26` guard around type 22. The logic is right, but a reader has to know the platform tables to see that. The 26 that means a BLE headset and the 26 that means API level O sit a few lines apart, which makes misreading easy.

The need is readability and reviewability, not a behaviour fix. Each literal maps directly to a framework constant. 2 in `getDevices` is `AudioManager.GET_DEVICES_OUTPUTS`. The type values are `AudioDeviceInfo.TYPE_BUILTIN_EARPIECE` (1), `TYPE_BUILTIN_SPEAKER` (2), `TYPE_WIRED_HEADSET` (3), `TYPE_WIRED_HEADPHONES` (4), `TYPE_BLUETOOTH_SCO` (7), `TYPE_BLUETOOTH_A2DP` (8), `TYPE_USB_HEADSET` (22), `TYPE_BLE_HEADSET` (26) and `TYPE_BLE_SPEAKER` (27). The API levels are `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.O` (26). I keep every comparison, negation and nesting exactly as it is and only swap the literal for its name.

I could define private constants in this class or a shared helper that classifies device types. A local constant table would just duplicate what the SDK already names, and it could drift. A helper would change the structure, and that is a refactor I don't want mixed into a no-op cleanup. The framework constants are the ones reviewers already know. These are compile-time `static final int` values, so the compiler inlines them. Naming `TYPE_BLE_HEADSET` on a device older than 31 therefore adds no runtime lookup. The existing SDK guard still decides whether those types are considered. Lint may flag inlined newer-API constants, but the guards already cover them.

Edge cases are about exactness. `toAudioDevice` tests `TYPE_USB_HEADSET` without any API-level guard, while the matching method gates it behind `VERSION_CODES.O`. That difference exists today and this cleanup leaves it as it is. Whether the two paths should agree is a separate question that still needs a look, and I won't fold it in here. I also need to make sure I don't confuse 26-as-type with 26-as-API-level when replacing them. The BLE checks get `TYPE_BLE_HEADSET`, and the wired branch gets `VERSION_CODES.O`.

Elsewhere, the same treatment applies to the other API-level comparisons. `JobSchedulerHelper.scheduleJob` compares against 26, and so does the retry path in `PushDispatcher`. Both become `Build.VERSION_CODES.O` with the operators unchanged. The project probably has other raw `SDK_INT` comparisons that need the same pass, so I should search for them. Imports for `AudioManager` and `Build` are probably already present but need checking.

A test should pin down that behaviour is unchanged. For each type, `toAudioDevice` should return the same device kind as before: earpiece gives a `DefaultDevice`, speaker gives a `SpeakerphoneDevice`, an unrelated type gives null. It should also check that BLE types are recognised as Bluetooth only when the SDK level is at least S. For the matching method, a `WiredDevice` should match USB headsets only from O upward. `hasMatchingDevice` should still query outputs only.